When a user deletes their account and the request fails, the progress dialog on the profile screen never closes. This happens when the server can't be reached, returns an error, or the result isn't a usable response. The screen looks frozen. Every failed deletion should close the progress and leave the account and stored user data intact. A successful deletion should behave as it does now.

Today `deleteUser` posts to `deleteLiveData` only when the `MAResponse` reports success. A 401 clears data and shows an alert. Any other failure, or a result that isn't an `MAResponse` at all, leaves the LiveData untouched. The fragment dismisses its dialog only inside the observer, so on those paths the progress stays up forever. `deleteLiveData` is also reused across calls. A new observer could probably receive a stale value from an earlier request, so I'll create a fresh `MutableLiveData` at the start of each call. That way an observer hears only the answer to its own request.

For failures I'll post null after the existing branches whenever the result isn't a successful `MAResponse`. That covers the 401 case too. A null value is easy for the observer to treat as "not deleted". The fragment's observer then needs an else branch that just dismisses the dialog. A test should cut network connectivity, confirm deletion, wait for the progress fragment to disappear, and assert that the stored email is unchanged.